When a certificate's expiry attribute is missing or can't be parsed, UsimUtil's certificate status lookup doesn't give a usable answer. Callers should get an empty status in that case, meaning "no state". Today an unreadable expiry leaves no sensible result for the screens that show certificate state.

Today the status method parses the expiry attribute into aCertValidToDate inside a try block. Any exception is only logged through XSLog.e, and execution carries on. It then takes the current date and goes on to compare it with the expiry to choose "2", "0" or "1". If the attribute is absent or malformed, aCertValidToDate is still null at that point. The comparison that follows probably fails on the null or yields a misleading status. Also, XSLog.e gets e.getMessage(), which may itself be null.

I'll check for a null aCertValidToDate right after the try/catch, before aCurrentDate is set, and return "" there. That covers both a missing attribute and a parse failure with one check. I'd rather do this than put the return inside the catch, because a missing attribute might not throw at all. I'll also update the method's header comment to say it returns "". Callers that display or branch on the status still need a look to confirm they treat "" as no state. Tests should pin that a missing expiry and an unparseable expiry both return "". They should also confirm that the past, near-future and beyond-one-month cases still give "2", "1" and "0".